When the soft keyboard appears, the transaction screen scrolls its main container up so the focused field stays visible. When the keyboard is dismissed, the container does not always return to where it was. If the layout changes while the keyboard is open, the screen can be left offset or can jump the wrong distance. Dismissing the keyboard should always undo exactly the scroll that showing it applied.

On show, `ScrollListener` scrolls `transaction.mainContainer`. For key type 1, when the computed move is positive, it scrolls by a fixed dimension resource. For key type 2, it scrolls by `moveY` itself. On dismiss, it calls `TransactionOld.getContainerMoveYFor` again and derives the reverse scroll from that fresh value. The two reads can disagree. If `moveY` was positive on show but is zero on dismiss, the type 1 branch never scrolls back. If it becomes positive only at dismiss, the container scrolls down without ever having scrolled up. Type 2 can also reverse by a different amount than it applied.

I'd rather record what was actually applied than try to recompute the same condition twice. A `scrolledY` field adds the distance of each `scrollBy` on show. Dismiss takes that value, resets it to zero, and scrolls back by its negative. The type 1 branch then no longer needs to look up the dimension on dismiss. The type 2 branch probably reverses by `moveY` as well, so it picks up the recorded value too, but I should check it. Two shows without a dismiss add up, and one dismiss undoes both. A second dismiss scrolls nothing, because the value is already zero.

A test should do a show with a positive move and then change what `getContainerMoveYFor` returns. After a dismiss, the container should be back at its original scroll position. A repeated dismiss should leave it unchanged.